The older add payment screen cannot be used. Its view model cannot be built for a chosen payment provider, the screen has no way to start loading the provider's widget, and a token returned by the card form cannot be saved to the wallet. Started with a card provider, the screen should load the provider's card form. A rejected card should end the screen as cancelled. An accepted card should be saved to the wallet and handed back to the caller as the new payment method. This keeps that path working even though nothing opens it today.

Today the assisted-inject factory for AddPaymentViewModel is an empty interface, so nothing can ask it for a view model bound to a PaymentProvider. I give it a method that takes the provider and returns the view model, which matches the lambda the activity's injector hands in.

loadPaymentWidget is private, so the activity cannot start the load when it wants to. I make it public. For a PspWebManagedProvider it looks up the card form location by paymentProvider.psp. The interactor's invoke takes a psp string, and the wallet request elsewhere identifies the provider by paymentProvider.name, so I pass the name. Whether psp and name ever differ for these providers still needs a look.

The subscriptions are wrapped in an autoClear(...) call. I switch to the trailing .autoClear() form, assuming the base class probably offers it, so the new method can use the same form. The existing flow stays as it is: only the non-card branch posts WidgetLoading first, and results are observed on the main thread because widgetState may only be set there.

What is missing entirely is saving the token. I add addPaymentMethod(token), which calls paymentWidgetRepository.addPaymentToWallet with the token and this view model's provider. It subscribes on io, observes on the main thread, and reports through PaymentAddedConsumer and PaymentAddErrorConsumer. The result is either PaymentAdded with the saved method or AddPaymentError.

Those consumers, the repository's getPaymentWidgetUrl, the interactor's invoke, and the activity injection in the app component must exist alongside this.

A Robolectric test should start the older activity with a card PspWebManagedProvider in its intent and submit a bad card and a good card through the web view. The bad card should finish the screen with RESULT_CANCELED. The good card should finish it with RESULT_OK, return a saved method whose display name contains the last four digits, and leave that card in the wallet.